The key size for id keys is hard-coded as 8 in several places in RocksStore: the lane counter size check and the key buffer allocation in getValue. Replace these with the shared named constant so the size has a single source and cannot drift out of sync.

In newId, a switch on the read size handles the lane counter. One branch reinitializes the counter. A case for 8 reads the long id from idTarget. Any other size throws "Lane counter is corrupted." In getValue, a direct ByteBuffer of 8 bytes is allocated before Keys.putValueKey writes the id into it. Both 8s mean the same thing, the width of an id key, which is one long. Nothing ties them to each other or to whatever Keys writes. StoreConstants.ID_KEY_SIZE already names this value, so I use it in both places instead of a local field or Long.BYTES. The switch case stays valid only if that constant is a compile-time constant, so I need to check that it is a static final primitive.

Behavior should not change, provided the constant equals 8. I still need to look for other literal 8s in the file that mean key size. A test should confirm that newId still returns stored counters, that other sizes still throw, and that getValue round-trips a value.